The host app's implementation of the "User" shadow interface never reports a signed-in user: isLogin always answers false, and openLoginPage does nothing and never calls its listener back. Modules that go through this interface, such as the image editor when it saves, therefore cannot ask for a sign-in. Their flow either stalls or never proceeds. What is wanted: isLogin reflects whether someone is actually signed in. openLoginPage answers success immediately for a signed-in user. Otherwise it shows the app's sign-in screen and reports success or a cancel failure once that screen closes.

Today the class sits on HBAuthManager, but only getUserId and getUserOrGuestId return real data. isLogin is hard-wired to false. openLoginPage is an empty body, so the GDMAccountCallbackListener passed to it is never called. Any caller that waits for that callback stays stuck. A caller that checks isLogin first always concludes nobody is signed in, even right after a successful sign-in. The fix for isLogin is cheap: treat a user as signed in exactly when getUserId() is non-zero, since that is already the signed-in user's id.

For openLoginPage I need a way to know when the sign-in screen ends and whether it succeeded. The app's LoginActivity is started through LoginActivity.start. I don't want to depend on startActivityForResult, because the activity argument is nullable and may not be something I can get a result on. So I register an Application.ActivityLifecycleCallbacks on IxsatixApplication.getApplication() and wait for onActivityDestroyed of a LoginActivity. When it fires, I unregister and check isLogin again, answering onCallbackSuccess or onCallbackFail(-1, …). The failure message comes from the app's R.string.login_toast_cancel, so the class needs the app's R import. I start the screen from the given activity, falling back to the application when it is null. I should check that LoginActivity.start copes with a non-activity context, probably by adding a new-task flag.

There are edge cases. If a user is already signed in, I answer success at once and open nothing. A LoginActivity destroyed only for a configuration change must not count as closed, so I require isFinishing before answering. Unregistering inside the callback ensures the listener is answered once and the callback doesn't leak. A LoginActivity opened and closed by some other path while this one is pending would also trigger the answer. I'll accept that, since the sign-in state is what gets reported either way. The class doc has to change, because it currently says only the two id getters return live data.

Tests should cover these paths. One case is a new user tapping save in the image editor: the sign-in screen should open, and closing it without signing in should save nothing. After a real sign-in against a local server, the flow should proceed. For that, the sign-in server setup and the "type credentials and tap login" steps are worth sharing from the login screen test. Because the signed-in user is kept for the whole process, each test needs to reset user data before and after.